In TunerViewModel, the code that starts the metronome beat loop gives its handlers names like onTick, onStarted and onFinished. These names do not say what each one gives the loop, so the call reads wrongly and invites mistakes. The names should describe each handler's actual role, and behaviour must stay exactly the same.

When the metronome is not running, the code sets PRESET_6 and builds three SettingsActionHandler instances with indices 0, 1 and 2, plus a BeatOrIconLambda with code 11. If the player has no active job, it passes them to metronome.BeatLoop and launches that through k3.b_2.V0 on the player's scope. The names suggest lifecycle callbacks, but the handlers probably return values the loop reads on each pass: index 0 the BPM, index 1 the time signature, index 2 the rhythm. The lambda probably fires on each beat, not once when the loop finishes. I still need to check this against BeatLoop's parameters and the handler's index switch before I commit to the new names.

I am only renaming locals to bpmProvider, timeSignatureProvider, rhythmProvider and onBeat. Each value keeps its position in the BeatLoop call, so the order stays time signature, BPM, rhythm, player, beat callback, null. Nothing else changes: no new types, no argument reordering, and no edits to the job guard. The risk is a swapped argument, so I will compare the call with the old one position by position. A test should confirm that starting the metronome still launches a single job and ticks at the configured tempo and time signature.